In MPLocation, the private helper that refreshes cached geometry values carries a stray "2" suffix. That makes it look like a duplicate or a newer variant of some other method when none exists. It should get a plain name that matches what it does, with no change in behaviour.

Right now updateCachedGeometry2(int cacheFlags) switches on geometry.iType and recomputes the cached values for the given CACHE_* bit. Its doc comment says it throws in developer mode for a polygon without a position and for an unknown geometry type. It has two callers: the lat/lng accessor and getPoint. Each checks whether its bit (CACHE_GEOMETRY_LATLNGS or CACHE_GEOMETRY_POINTS) is set in cacheFlags, calls the helper, and then clears the bit. Nothing about that logic needs to change. The only problem is the "2", which suggests an older updateCachedGeometry exists alongside it.

I'll rename it to updateCachedGeometry and update both call sites. The method is private, so no other class can reference it. Before renaming, I still need to check that MPLocation has no other updateCachedGeometry that would clash or overload in a confusing way. The same kind of suffix cleanup is happening in other classes as well (toJson, getContextOrNull, continueSynchronizeContent). A compiling build is the real check here. Any existing tests of getPoint and the cache-flag invalidation after setPointGeometry should still pass unchanged.